The map tab's event list adapter is written against types and methods whose short names (e_2, h_2, o, a_7, c_5) make it unclear what it does. Other map code, such as MapFragment's eventListAdapter field and the row click listener, now expects a standard quick adapter with readable calls. The adapter should fit that code while keeping the same rows: topic name, title, time, abstract, and a centre-cropped topic image. That keeps the list and taps working and makes the code readable.

Right now the adapter extends e_2<EventEntity, h_2> with the list_item_event layout and overrides a(helper, item). That method calls helper.a(id, text) four times to fill topic_name, feed_title, feed_time and feed_content. It then builds an image request with o.f(x).a_7(item.img).c_5().a(...) into the view found by helper.d(ViewIds.topic_icon). From how it is used, that chain reads as load, centre-crop, into. The listener now implements BaseQuickAdapter.OnItemClickListener and reads getItem(position), and MapFragment types eventListAdapter as BaseQuickAdapter. So this class should extend BaseQuickAdapter<EventEntity, BaseViewHolder>, override convert, and bind with setText. Glide.with(...).load(...).centerCrop().into(...) does the image.

I considered tying the image request to the row, for example Glide.with(helper.itemView). But the existing comment says the request hangs off the adapter's context, not the row's own view, so I keep that and use mContext to leave behaviour unchanged. getView needs an explicit type parameter in Kotlin. I ask for a View and cast to ImageView, which matches the existing cast. A null or empty item.img is probably handled by Glide's own fallback, but that still needs a look. A test should tap a cluster on the events layer and wait until eventListAdapter.getData() holds the expected entries. It should then lay out the list and check that a row shows the entity's topic, title, time and abstract, and that tapping the row opens the feed detail.